CommunityDataLoader hands comment lists from the course's comments flow and sessions from the auth flow to SecureCommentViewModel, but the view model has nowhere to take them. The comment list and the current user should update from these flows exactly as they do through the view model's existing loading paths. Otherwise the screen shows stale comments or the wrong current user.

Today loadComments turns each CourseComment into its UI model, stores the result in allComments and publishes it sorted by the current commentsSortOption. The course's session job keeps currentUserId in step and calls loadUserData when there is a user id. The loader's task 0 passes a List<CourseComment> and task 2 passes a UserSession?, so I want entry points that reuse that same logic rather than a second mapping or sort. For comments I map, store in allComments, and update the state with sortComments(allComments, it.commentsSortOption), so the chosen sort survives each emission. For the session I always write session?.userId into currentUserId, and I call loadUserData only when the id is non-null and not blank. A null session clears the user. A blank id is written as-is and loads nothing. I need to import UserSession.

The loader's last task also collects a featureFlags flow and ignores its values. Nothing in the app defines what that flow is. Rather than guess, I expose it as a property whose getter throws an IllegalStateException naming the problem. That task still needs a proper look.

Tests should pin down three things. Comments come out sorted by whatever option is current. A null session leaves currentUserId null with no user-data load. A non-blank id triggers loadUserData.